In the favorites adapter's activity-row branch, the casted `BranchEventCollectRecord` is held in a variable named `item1`. It sits next to `item` and tells a reader nothing. Give it a name that says what it holds, so the multi-type binding code is easier to follow. Behavior must not change.

When the item type is ACTVITY, the binding code casts `item` to `BranchEventCollectRecord`. It stores the cast in `item1` and reads `getActivity_name()` and `getGmt_create()` from it to fill `tv_collect_title` and `tv_collect_time`. The nearby comment already explains that rows are matched by type and then cast. A variable differing from `item` only by a digit makes it easy to mix up the cast and uncast references. I'll rename it `record`, which matches its type and says what it is.

This is a pure local rename. The cast, the view IDs, the "yyyy-MM-dd HH:mm" format string and the other branches stay as they are. The variable is scoped to that `if` block, so nothing else in the file refers to it and no other file needs touching. No test is needed beyond checking that activity rows still show the name and formatted time.